The WebMain code has opaque bits that slow down anyone reading it. The permission callback's flag is named aBoolean, and the AgentWeb parent layout uses bare -1 values. The wish is for self-explanatory names and constants with identical behaviour, in line with a cleanup running across several classes.

In WebMain, the file-chooser path calls Permission.requestPermissions with a Consumer<Boolean> whose parameter is named aBoolean. That tells a reader nothing about what the flag means. If it is true, openFilePicker(acceptType, callback) runs; otherwise callback.onReceiveValue(null) runs. I rename it to granted, the name I'm also giving the matching callbacks in the share-file code. Where AgentWeb is built, setAgentWebParent gets new LinearLayout.LayoutParams(-1, -1). That relies on the reader knowing -1 means MATCH_PARENT. I spell it out with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions.

Neither edit should change behaviour. MATCH_PARENT is -1, and the accept method's parameter name is local. So the point is only to keep the two branches of the permission callback and the layout arguments identical. There is no logic to unit-test. A compile plus a quick check that the web view still fills its container and the picker still opens after granting permission is enough.